The codebase carries utility methods and accessors that nothing calls anymore. In ArrayUtils these are the null-tolerant asList(T[]) and the ranged contains for int arrays. Dead helpers like these clutter the API and mislead readers about what is in use, so they should be removed.

ArrayUtils offers asList(T[]), which wraps an array in a mutable ArrayList and gives an empty list for null. It also has contains(int[], int, begin, end), which scans a half-open range and stops at the array's length. As far as I can tell, no caller uses either one. This is part of a wider sweep that also drops unused getters and helpers in several other classes. The Object[] overload of ranged contains and the general contains(Object, Object) stay, because they are still referenced. I don't want to keep the int version "for symmetry". That would leave code that nothing tests or exercises.

Before deleting, I still need to search the whole project for callers of both methods. That includes code that might call contains with int arguments, because those calls would no longer compile once the int version is gone. If the build compiles cleanly and the existing tests pass, that is the check I need. No new test is called for.